After I open a place from the catalog and then open another catalog list from the map drawer, the map still keeps the markers from the previous list. With the cafés list, the restaurant shown earlier stays on the map as well. Each list should show only its own places, otherwise the map shows places that are not in the list being browsed.

The existing catalog test opens a list, taps a place and checks that the map centres on it, near 52.5141, 13.4015. It never checks what happens to the markers when another list follows. The place markers probably live in a `placeMarkers` list on `PlaceSaveActivity`, which `SearchGlActivity` inherits. My guess is that showing a list adds that list's markers to this collection and never clears the old ones, so they pile up over the session. The fix is to reset the collection, and take the old markers off the map layer, whenever a new list is shown. Filtering at draw time would hide the symptom and leave stale state behind.

To pin it down, I extend the existing test rather than writing a new one, because it already leaves a previous list's place on the map. It opens the catalog again through `map_drawer_catalog` on the `map_drawer` navigation view, taps into the cafés, and asserts that `placeMarkers` holds exactly 2 entries. The field is private, so the test reads it by reflection through `java.lang.reflect.Field`, without widening its visibility just for testing. I still need to check that clearing also removes the markers from the map's layer, not only from the list, and that reopening the same list does not double its markers.